The real-exam mock has no working screen. Users should be able to open it and page through the exam questions for their stored car type, one page per question, numbered from 1. A big-font switch should be remembered between visits and should enlarge the question and its options at once. A question that arrives without text should show the loading placeholder instead of a blank page. The question page still depends on helpers with unclear names and on a storage lookup reached through a toast class, so it is hard to trust or test.

The question fragment has three jobs. It reads its question and serial number from arguments, where the question is JSON under "data" and the serial number falls back to 0 if it is missing. It puts "加载中。。。。。" in place of the question text when `g2_2.i(questionText)` is true. It switches the question and options to the big dimension in PX when the stored "real_exam_mock_enable_big_fontsize" value equals "Y". The name `g2_2.i` is unclear, and the page's own comment can only describe the condition by repeating that call. The stored flag is read through `ToastUtil.getSp()`, which is an odd place for a preferences lookup. JSON handling goes through `JsonUtil`.

The mock screen needs an activity that loads the questions, builds these fragments and writes the font flag, so the fragment and the activity must use the same storage. The activity writes through `AppKit.storage()`, so the fragment should read the same key through that accessor. Using one accessor means a flag set by the switch is the one the page reads. For the placeholder I am replacing the unclear call with `StringUtils.isEmpty`, which treats both null and "" as empty. That states the intent directly. A text made only of spaces still counts as non-empty and is shown as is. Serialization moves to `JsonUtils` for both `toJson` in `newInstance` and `fromJson` in `onCreate`, so the two directions stay paired.

Other parts need work too. `HomeViewModel` needs a call that fetches the exam question list for the stored car type. The activity needs the pager and the big-font switch, and when the switch is toggled it should rebuild the pages so the new size takes effect. I also need a test harness that starts a local server and waits on the main looper. The placeholder step still changes the question object the fragment holds, and `question!!` still fails for a fragment created without `newInstance`.

The tests should check that page 1 shows the judge question numbered "1、" with the option group hidden, and that page 2 shows four distinct options. Switching big font on should store "Y" and resize the question and the fourth option to `text_size_big`. Switching it off should store "N" and bring the normal size back. A `Question` with no text should show the loading placeholder.